The service-list adapters set up their Glide icon options with calls named Z, k and i, each given the same oval drawable. Nobody can tell which image slot each one fills. The calls should read as Glide's own loading, error and missing-image options, and the icons should look the same as they do now.

In this adapter's `convert`, a fresh `RequestOptions` is built on every bind. It chains `Z`, `k` and `i`, each with `service_list_common_oval_22`, and then Glide loads `item.getIcon()` into `service_dowork_top_img`. The names say nothing about what they do. My reading is that they are probably placeholder, error and fallback, but I still need to confirm that against the Glide version the project builds with before I commit to it. I will use Glide's named methods `placeholder`, `error` and `fallback` and leave everything else alone. That includes the per-bind construction, even though some sibling adapters keep these options in a field. Moving the options into a shared field or constant is a separate cleanup and does not belong in a rename.

The same three-call pattern appears in the other service adapters, such as `GovLifeChildAdapter`, `MyEduAdapter`, `MoreGovAdapter` and `NowAdapter`. They all need the same rename so the code reads consistently. Because all three slots point to one drawable, mixing up two of them would not change what the user sees. A test should therefore check each case separately: the oval shows while the icon loads, when loading fails, and when the icon URL is null. The code must also still compile against the project's Glide version.